When an ad load (splash, interstitial or native) starts while an earlier load's timeout is still pending, the old timeout can fire during the new load and wrongly report it as timed out. Each load should be judged only against its own 2-second timeout.

Each of the three load paths in AdSourceLoader resets `loaded` to false, builds a Message carrying `adIdStr`, and posts it to `timeoutHandler` with a 2000 ms delay before creating the SplashAd, InterstitialAd or NativeAd. Nothing clears messages already queued. If a load is restarted within two seconds, perhaps a retry or a quick switch to another source, the earlier message is still waiting. It will fire early against the new attempt, and since `loaded` was just reset, the handler probably treats the fresh load as timed out. Two messages can also end up queued for one loader.

My fix is to call `timeoutHandler.removeCallbacksAndMessages(null)` just before each `sendMessageDelayed`. Passing null drops every pending message and callback on that handler. That seems right because the handler appears to exist only for these timeouts. I still need to confirm nothing else posts to it. A test should start one load, start another inside the window, and check that exactly one timeout fires, two seconds after the second start.